The test for searching my referred users currently logs in as the seeded account and looks up a seeded teammate. That only proves search works over preloaded data. It should instead search for a member who actually signed up through the app under me, and check that this person appears in the team list, can be found by phone, and opens the correct detail card.

Right now k4_searchMyReferredUsersAndSeeOne logs in as 13800000001. It waits for five team rows, two direct and three below them. It searches 13800000006 and expects a bean with id "6". The card should show 周八 and user 6's regtime. Every one of those users comes from the seed. I'd rather the search run against someone created through the registration flow, because then a fresh signup gets tied into my team end to end.

The simplest approach is to call l5_registerANewMemberUnderMe first rather than copy its steps. That test registers 吴九, 13900000009, and probably leaves me logged in. If so, the explicit login goes away, though I still need to check what session it leaves behind. After it runs, the team should have three direct members and three below, so six rows. Searching 13900000009 should narrow the list to one row. The detail intent should carry id "7", and the card should show 吴九 and user(7)'s regtime. Id 7 assumes the new user is the next row after the six seeded ones, so I should confirm the store really allocates ids that way. Calling another test method also couples the two tests. That's acceptable because the helper's asserts double as setup checks.